The contest screen's state names no longer match what they hold, and that makes the leaderboard code hard to follow and easy to break. The list called "daily" actually holds the weekly board and the one called "weekly" holds the monthly board. The "loaded" and "ad shown" flags really mean "weekly board fetched" and "monthly board fetched". Several click listeners are also named for something other than what they do. Please rename things so each name says which board or button it belongs to. Nothing the user sees should change.

Right now ContestFragment keeps two leaderboard lists, dailyUsers and weeklyUsers, but the placeholder rows and the adapters show their real roles. dailyUsers feeds a TopUsersAdapter in mode 0 on binding.dailyList, and QuizCountdownTimer treats it as the weekly list. weeklyUsers feeds a mode 1 adapter on binding.weeklyList and is filled from the "rewardMonthly." fields in MultiStepSuccessListener. The flags are the same. isLoaded is set once the weekly query finishes and is sorted with UserComparator(3). isAdShown is set after the monthly query and has nothing to do with ads. The comments in QuizCountdownTimer and MonthlyTabClickListener have to explain this, which is a clear sign the names are wrong.

The cause is names that drifted from their meaning, so the fix is a consistent rename, not a change in behaviour. dailyUsers becomes weeklyUsers, the old weeklyUsers becomes monthlyUsers, isLoaded becomes isWeeklyLoaded and isAdShown becomes isMonthlyLoaded. I could rename only the flags and add comments to the lists, but then the trap remains: anyone who reads "weeklyUsers" would still get the monthly board. Swapping one list name into the other's old name is the risky part, so I rename every reference in the same pass. Then no call site is left holding the old meaning of weeklyUsers.

The listeners get the same treatment. LoadingClickListener is what the reward button in the dialog uses, so RewardButtonClickListener says more. CountdownClickListener and RewardDialogClickListener sit on dailyButton and weeklyButton, which act as the weekly and monthly rank buttons. They become WeeklyRankClickListener and MonthlyRankClickListener. These are class renames, so the files move and the constructor calls in ContestFragment change to match.

ContestBinding has aliases that add to the confusion. defaultRewardText is assigned from dailyButton, which is the same view as weeklyRankButton. So the reward listener can write "Loading..." straight to weeklyRankButton and drop the alias. rewardTwoText should likewise point at the view behind monthlyRankButton, but I need to check how it is assigned before I switch that branch, or the type "2" text would land on the wrong button. rankLabel looks unused. I will search for readers before I remove it. The binding's RecyclerView fields, dailyList and weeklyList, keep their names here. The fragment still wires the weekly adapter to dailyList and the monthly adapter to weeklyList, exactly as before.

Beyond the files I know about, I need to search the whole project for any other reader of the old field names. Adapters, other listeners and DialogCancelListener are likely places. A missed reference to weeklyUsers would still compile, because the name still exists, but it would now point at a different list. That silent case worries me more than a compile error, so I will grep for each old name before I rename.

Tests should show that behaviour is unchanged. When the countdown finishes in mode 0, the weekly list is cleared, filled from the weekly query, sorted with comparator 3, and isWeeklyLoaded is set. Mode 1 does the same for the monthly list, with comparator 2 and isMonthlyLoaded. Once a flag is set, the tab listeners do not restart the timer and a second finish does not query again. The reward button writes "Loading..." to the monthly rank button for type "2" and to the weekly rank button otherwise.